When a user resigns a contract and types a reason containing spaces, slashes, question marks, Chinese characters or other special characters, the request URL breaks. The reason may be cut off or misrouted. Any free-text reason should reach the server intact on both resign paths.

In two places this activity builds a request path with a StringBuilder. It joins segments with "/": an optional segment that falls back to "empty", then resignReason, then userNo, and hands the result to OkHttpHelper. The reason is user-entered text appended raw. A "/" in it adds an extra path segment and shifts userNo. A "?" or "#" starts a query or fragment. Spaces and non-ASCII text may be rejected or mangled when the URL is parsed. Because the reason sits in the middle of the path, one bad character corrupts every segment after it.

I will percent-encode the reason with Uri.encode. It escapes "/" as well as spaces and Unicode, which matters for a path segment. URLEncoder would turn spaces into "+", and that is wrong in a path. Both call sites need the same fix. The server probably decodes path segments already, but I should confirm it. I am unsure whether the other user-derived segment and userNo need encoding too. A test should send a reason with "/", a space, "?" and Chinese text, and check that userNo still ends up in the last segment.